The camera and avatar tests each reach into FileProvider's private root cache by reflection so that the camera file resolves under the current test's storage folder. The same workaround is repeated in several test classes. The cleanup should happen once, for every test, in the shared setup, and it should also reset the app's cached storage paths so that no test sees the folders of an earlier one.

Right now PictureActionsTest clears FileProvider's static "sCache" through reflection in its @Before, next to the permission grant. MeTest does the same inside pickAvatar through forgetStorageOfEarlierTests. AppTest's setup already clears that cache through Host.staticField, so the per-class copies are redundant. They exist because Robolectric gives each test a fresh external storage folder while FileProvider keeps the roots it resolved first. There is a second stale value that the copies never touch: FileHelper.SDPATH and SDPATH_DIR are probably captured once from Environment, so a later test would still point at the first test's folder.

So I keep the cache clear in AppTest and add a reset of FileHelper.SDPATH from Environment.getExternalStorageDirectory(), with SDPATH_DIR rebuilt by appending "//DianYiWord". Then I drop the reflection from both test classes, together with PictureActionsTest's Field, Map and FileProvider imports. allowCameraAndStorage no longer throws ReflectiveOperationException. A test should check that the camera intent's output file lands under the current test's storage, whichever test runs first.